The event bus calls in the market app use an unclear package and class name (`a.a.a.c` with methods `a()`, `a(this)`, `b(this)`). Reading or changing them is hard. Every place that registers, unregisters or posts events should instead use the readable greenrobot EventBus API, with the same behaviour.

Today RankingFragment registers itself in its setup through `c.a().a(this)`, just before `onLoadMore()`. It unregisters in `onDestroy` through `c.a().b(this)`. The names don't say which call registers and which unregisters. The same pattern shows up in other fragments, activities, BaseApplication, DownLoadTaskDbManager and the tests. I'll switch the import to `de.greenrobot.event.EventBus` and use `EventBus.getDefault().register(this)`, `unregister(this)` and `post(...)`. That keeps the same default bus instance, so posters and subscribers still meet. I'm not adding a wrapper of our own, because the library's API is already clear.

This has to happen in every file at once. A file left on the old class would probably still compile, but mixing the two APIs makes it harder to confirm that everyone uses one bus. The order of calls stays as it is. In RankingFragment, unregister still runs before `super.onDestroy()`. Subscriber methods such as `onEventMainThread` keep their names. The existing Robolectric tests that post a package name or a `NetworkStateHolder` and check the UI refresh should cover the change.